The static list in GameForm that holds active lightning effects is named `tileSprites`, but it only ever holds `LightningEffect` objects. Related helpers in PuzzleBubble have similarly misleading names. Someone reading the draw loop, the reset code, or the listener that clears the list would expect tile graphics and be confused. Rename things so their names say what they actually hold and do, with no change in behaviour.

Right now GameForm declares `tileSprites` as a public static Vector. It is cleared during the reset block alongside `recycledBubbles` and `sideParticles`. In the render pass every element is cast to `LightningEffect` and drawn at `rootPositionX + x`, `y + rootPositionY`. On the PuzzleBubble side, `triggerDropBubble` builds a `LightningEffect`, adds it to the list and attaches a `ClearListAction` on flag 2. That action empties the whole list. Nothing puts tile sprites in there, so the name misleads. I will rename the field to `lightningEffects`, which matches the only type it holds. That is clearer than keeping the field and adding a comment, because a comment would still leave the casts reading oddly.

Since the field is public, every reference has to move together. That covers the declaration, the reset clear, and the draw loop here, plus the add in PuzzleBubble and the clear and Javadoc in `ClearListAction`. Other places that touch the field still need a look, probably by a project-wide search. While I am in PuzzleBubble I will also rename `triggerDropBubble` to `triggerLightning`, `consumeResource` to `decrementCounter` and `hasOffsetPoint` to `containsPoint`, so they match what they do. I will leave the loop variable `tileIndex` alone. No logic changes, so the main test is that it compiles. A quick check is that a row-clearing bubble still shows its lightning and that the list is emptied when flag 2 fires.